In the dine suborder cart sheet, button taps on an alert popup go through a generic observer callback instead of reaching the sheet's own view model, so the cart cannot react to them. Alert taps should reach the cart. Retry on the payment failure view must not crash when the sheet has no view model.

Today, the payment-failure branch sets up the retry button. On click it runs the data's action and then calls fragment.viewModel.onRetryClick() directly. The alert branch shows DineUtils.dineShowAlertPopup only if the activity is neither finishing nor destroyed, and it passes an ObserveViewModelCallback built from the fragment. That callback is not specific to this sheet. The suborder cart view model contract now declares handleAlertAction(actionType, extraData) for the "action_pos_button_tap" and "action_neg_button_tap" taps. So the popup needs a callback that forwards to that method, built from the fragment the same way the old one was.

The sheet's viewModel is probably nullable now, for example before it is created. The retry click should therefore call it with a safe call. The data's onActionButtonClick still runs either way. The alert callback should also tolerate a missing view model, and that still needs a check. A test should pin down three things. Positive and negative taps reach handleAlertAction with the right action type. Retry with no view model does not crash. No popup appears when the activity is finishing or destroyed.